The comments in the chat test classes still start with job labels such as "F1:" or "B6:", and the class headers say things like "Jobs F1-F7" or "Jobs D1-D7". These codes mean nothing to someone reading the tests. One comment also points at fixed line numbers in INTChat, which stop being right as soon as that file is edited. The comments should describe only what each test covers: the messages, the panels and the behaviour. A reader should be able to follow a test without a key to the labels.

In UsersTest every test method has a comment that starts with a code from F1 to F7, and the class comment opens with "Jobs F1-F7:" before it names the areas: the room's user list, the user menu, user info, ignore, friends, the name prompt and the camera picture. After each code the comment already says what the test does. For example, 132 fills the list, 128 adds, and 130 takes an entry out. Another says a right click gives 6 items for a registered user and 12 for an operator. So the label adds nothing. It only ties the test to a scheme that a reader has no key to.

The fix is to drop the prefix and keep the rest of each sentence word for word. In the class comment I replace "Jobs F1-F7: room" with "The room's" so the sentence still reads well. The part about the bare RawClient users and dora's friends (anna, bob hidden, carl in Work) stays as it is. I don't want to reword the test descriptions themselves. They are terse but exact about message codes and counts, and rewriting them could bring in mistakes. I also considered renaming the test methods so they carry the codes, but that would make things worse. The method names already describe the behaviour, such as userMenuByRank and namePrompt.

The same labels appear in the other test classes, so they need the same treatment. LoginTest has B1 to B6. B6 is used for two tests, statusCodesInARoom and kickedLostAndFailed, which shows how little the codes help. RoomChatTest has D1 to D7. PageCallsTest has K2 and K3. There the class comment becomes "The banner and a picture that cannot be had". The banner test's comment also loses "INTChat:659-677" but keeps "behind the site check". Line numbers go stale with every edit to that file, and the method name run() plus the site check are enough to find the step. The pointer to chat.ui.WritingTest for the other page calls stays. Other test files probably carry the same kind of labels. I should search the test tree for the "Jobs " prefix and for comments starting with a letter, a digit and a colon, and clear them all in one go so none are left.

One edge case is a comment where the code is the only thing before the colon. If I remove just the code and leave the colon, the sentence starts with stray punctuation. So I remove "F1: " together with its trailing space, and the comment then starts directly with its first real word. Also, some comments run onto a second line. Only the first line holds the label, and the continuation lines stay as they are.

This only touches comments, so no test behaviour changes and there is nothing new to assert. The check is that the test classes still compile and the suite runs as before. A grep should also confirm that no "Jobs" header, no lettered job code and no INTChat line-number reference remains in the test comments.